The ticket auth page reads the first seat's title and message by casting it to ProductWatchAuth. That cast is brittle. It fails at runtime if the seat is anything else, and it ties the view to an unrelated type. The page should read the title and message straight from the session's seat.

Right now TicketAuthView takes session.getSeats().get(0) and casts it to ProductWatchAuth twice, once for getTitle() and once for getMessage(). The comment on it even warns that the cast fails if the first element is not that type. This looks like the same cleanup going on elsewhere, where misleading names and odd types are being removed, such as the TradeId cast in GiftSendView. I want the seat's own type to expose getTitle() and getMessage(), so the view can call them without a cast and the ProductWatchAuth import can go.

I am not adding an instanceof guard. That would only hide a type mismatch, when the data should already have the right shape. Whoever builds BookingSession's seat list probably needs a look, to confirm getSeats() is typed so that these getters exist. The empty-list case does not change: index 0 is still read, so the list must be non-empty, and I am keeping that note in the comment. The HTML handling, which triggers on any "<" in the message, also stays as it is. A test should check that the title and message from the first seat appear on the page, both with plain text and with HTML.